After the MIDlet is paused and resumed, screens driven by the shared ticker stop advancing. For example, the Credits screen no longer scrolls. Pausing should only suspend the shared timer so it picks up again on resume, because otherwise animated screens freeze for the rest of the session.

Right now pauseApp sets TimedCanvas.timer.stopped = true (three times, each behind the same null check), and startApp sets it back to false. The name suggests stopped is what ends the timer's run loop. If the loop checks it at its next tick while the app is paused, the thread probably exits, and clearing the flag in startApp cannot restart it. That would explain why animation works only when the resume comes before the next tick. I'll switch both methods to a paused flag, which the timer should wait on rather than exit. That timer-side handling still needs to be in place, and I should check it. I'm keeping the redundant repeated checks and making the same flag change in each one.

The existing test resumes right away and so misses the problem. I'll make it sleep longer than a tick, 600 ms, between pauseApp and startApp. After that it opens Credits from the main menu and waits up to 2000 ms for credits.scrollOffset to move forward by 2. That shows the shared ticker still drives screens after a long pause. Then it confirms with yesCommand and goes on to "Nuevo" as before.